The API test that drives the app's ApiService against the backend replacement runs on the plain Robolectric runner with a bare Application. It also starts and resets the backend itself in its setup, unlike the other app tests. It should run like them, inside the app's own host, with one sandbox and per-test cleanup handled there. It should sit beside ApiService in the network package and carry a name that says it tests ApiService.

Right now BackendApiTest lives in com.galdalin.backend, runs under RobolectricTestRunner with @Config(application = android.app.Application.class), and calls Backend.start() and Backend.reset() in setUp before building ApiService through NetworkModule's generated factories. The host runner, AppRunner, already starts the backend once per JVM outside the sandbox by keeping com.galdalin.backend unacquired. With this change it also gives every test one shared InstrumentationConfiguration and, after each test method, clears DriverApp.appComponent and calls Backend.reset(). So the test's own start/reset is redundant. Resetting in setUp would also wipe state at a different point than every other test does. It also makes the test depend on the backend living in its package. Living in com.galdalin.backend is probably also awkward now that the runner refuses to acquire that package into the sandbox, since the test class itself would not be instrumented.

I move the class to com.galdalin.driver.data.network, which lets the ApiService import go. I rename it ApiServiceTest, switch to @RunWith(AppRunner.class), and use the same qualifiers as AppStartTest, "w360dp-h640dp-mdpi". Dropping the explicit Application means DriverApp is probably the application here, so the test needs a look to confirm it still behaves with that app created. The test should still pin down that ApiService, built as NetworkModule builds it for the PROD env, signs in and fetches tasks from seeded data. Each test should get a freshly seeded backend.